The test for the detail screen's "基本信息变更" flow is too shallow. It only checks that the choose screen opens the franchisee and store change screens. It then expects the change-records list to show a fixed type label. It never files a change, so nothing shows that a submitted franchisee info change reaches the detail's "基本信息变更记录" list. The test should file a real change end to end and confirm the record shows up as under review.

Right now the test opens the detail for franchisee 501 and taps "基本信息变更". On the choose screen it taps the franchisee form, checks that a FranchiseeInfoChangeActivity opens, then does the same for the store form and StoreChangeInfoActivity. After that it opens the "基本信息变更记录" section and waits for "申请基本信息变更类型：加盟商基本信息变更". That text does not depend on anything the test did, so it cannot show that a submission works.

I want the franchisee path to go all the way through. I'll check the store path first, since that one only needs to open. Then I'll open the franchisee change screen and keep the activity. I'll tap the change-type selector, settle, and in the latest dialog pick "公司名称" and press tv_confirm. I'll fill companyName through setFormItemContent instead of finding the field's view. Then I tap "提交", settle, accept the "确认" dialog, and let Host settle. After that the records section should list the new change, and "审核中" is what proves it came from this submission rather than from fixed data. I'm assuming the fake backend returns the filed record in that state, and that still needs a check.

The main risk is dialog timing. A settle is needed before each ShadowDialog.getLatestDialog, or I might read a stale dialog. I'll also add the missing blank line before the DETAIL constant.